Suggest source builders don't agree on what the method that produces a source is called. MigrationSourceBuilder uses buildSource and OnlineSuggestsSourceBuilder uses createAsyncSource. Callers can't treat async builders uniformly. They should share one method name with one contract, so any async builder can be used interchangeably.

MigrationSourceBuilder overrides buildSource(suggestProvider, sessionId, suggestState, requestStatManager, futuresManager) and returns an IAsyncSuggestsSource. Inside that method it calls the same buildSource on its wrapped asyncSourceBuilder. OnlineSuggestsSourceBuilder exposes the equivalent method as createAsyncSource. So the async builders have no common entry point, and code that only holds a general builder can't call them the same way. I'm settling on build. I'm defining IAsyncSuggestsSourceBuilder as extending SuggestsSourceBuilder and narrowing build's return type to IAsyncSuggestsSource. That lets an async builder be used wherever a plain builder is expected, with no wrapper and no cast.

In this file I rename the override and the call on asyncSourceBuilder. The final modifier and the parameters stay the same. Every other implementer and caller of the old names probably needs a look, and so do the wrapper classes for synchronous sources. A test should check that MigrationSourceBuilder.build still hands the wrapped builder's source to the migration source, and that it can be called through the base builder type.